Several fragments import classes and functions under aliases that hide their real names. Here, `LikedFeedFragment` imports `ApiConfig.baseUrl` as `apiBaseUrl`, and other screens alias `RetrofitHolder` as `ApiClient` or `PreferenceManager` as `Preferences`. Readers have to keep mapping each alias back to what it stands for, and some aliases point to the wrong concept. Code should use the real names so it is easier to read and search, with behaviour unchanged.

In `LikedFeedFragment`, the only alias is `app.config.ApiConfig.baseUrl as apiBaseUrl`. It is used in two places where the shared Retrofit instance is lazily built into `RetrofitHolder.retrofit` with 60-second connect, read and write timeouts. The alias adds nothing here. It just means anyone grepping for `baseUrl` misses these call sites. I'll import `baseUrl` directly and call `baseUrl()` in both builders, leaving the client setup and `ApiClientFactory.configure(client)` untouched.

Before dropping the alias, I need to check that no local, parameter or member called `baseUrl` in this class would shadow the import or make a call ambiguous. A likely reason for the alias is that such a name existed once. This is the same cleanup as in the other fragments, such as `EventDetailsBottomSheet`, `DashboardFragment` and `PdfViewerFragment`, where aliases like `ApiClient`, `SessionManager` and `OkHttpFactory` go back to their declared names. Nothing should change at runtime, so the check is that the module still compiles. A quick run that loads the liked feed would confirm the Retrofit instance is still built against the same base URL.